The test helper that switches scenes in MenuTest does the switch from the test thread. It unloads the current scene and builds the next one while the game thread may be in the middle of a tick that paints. Scene changes in tests should happen on the game thread, the same way the running game does them, so tests stop racing the renderer.

Right now enterScene uses reflection to call GameCanvas.createScene(id). It calls unload on GameHarness.scene() and sets the canvas's private scene field, all on the test thread. It only waits afterwards, with frames(3). So unloading and constructing can overlap a tick that renders the old scene or touches half-built state. In the real game the switch probably happens because a scene's updateState returns a new id on the game thread. The canvas then releases the old scene and creates the new one there.

I'd rather drive that path than copy it. I still need reflection to set the scene field. But I set it right after GameHarness.betweenTicks(), and to a throwaway GameWorld(id - 1). Its loadResources and render do nothing, its updateState returns id, and its releaseResources unloads the captured old scene. On the next tick the canvas should replace this stub with the real scene id. That removes the need for the Method import and createScene. I should confirm that GameCanvas does call releaseResources on the outgoing scene and treats a differing return value as a switch. I also need to check that GameWorld(id - 1) is harmless to construct. Tests using enterScene should keep passing, and there should be no paint running against an unloaded scene.